When a stream load times out or its block is turned off while the load is still running, the load is not really stopped. The player it was using is handed back to the free pool, but the load can still finish later and start playing at that block, or hand the same player back a second time. After that, two blocks can end up playing through one player. A timed-out or removed load should never start playing afterwards. Every player should go back to the pool exactly once, so each playing stream keeps a player of its own.

Today NewStreamThread.close(), which runs when a load passes TIMEOUT_MS or is removed, stops the freshly taken player and the player of any reused unit, and gives both to ManagerStream.addFreeStreamPlayer. But run() keeps going. If the open eventually succeeds, it calls runPreInternal, builds a StreamThreadUnit around a player that is already in the pool, and reports statuses 3 and 0. If the open fails on the reuse path, the catch blocks remove the unit and pool its player again. removeStreamThread has the same flaw: it pools the player whether or not the unit was still on activeStreamThreadList. So turning a block off during a URL change, with the loader failing afterwards, pools one player twice. The next two streams can then share it.

The root problem is that two parties each believe they own the player. I want exactly one of them to own it. close() should only mark the load cancelled and stop the players, so that a blocking open fails at once. Pooling is left to whoever actually stops using the player. For the fresh player, that is run() itself, once it sees the flag. For a reused unit, the player goes back with the unit, through removeStreamThread. That method should pool only when its own remove() actually took the unit off the list. Then the failure branches, the turn-off path and the cancelled path can all call it, and only the first one pools.

The flag is only useful if its check and the commit cannot interleave with close(). Close() sets the flag while holding activeNewStreamThreadList's lock. So run() checks the flag inside that same lock, right before it calls runPreInternal and publishes the unit or reports success. Either the load commits before cancellation, or it sees cancelled and backs out. Backing out means stopping and pooling the fresh player, or dropping the reused unit. A simple interrupt check without the shared lock would still leave a window. On the reuse path I also check the flag as soon as run() holds the unit's lock, because close() has already stopped that unit's player by then.

While I'm here, the reuse lookup does contains() outside the list lock and indexOf() inside it, so the unit can disappear in between. I'll do a single indexOf under the lock and treat a negative index as "no unit". The method that turns off a stream at a position is a second issue. It locks the unit while still holding activeStreamThreadList. run() holds the unit's lock for the whole slow open and then touches the list, so that nesting can probably stall or deadlock. I'll find the unit under the list lock, release it, and then lock the unit, the way setStreamVolumeAt does.

There are edge cases to keep in mind. A cancelled run() returns without removing itself from activeNewStreamThreadList, on the assumption that whoever cancelled it already did. I still need to confirm that every caller of close() does that and holds the list lock. A unit's player may be null, which removeStreamThread already guards for stop() but not for the pool call. I'll leave that call as it is.

Tests should pin down two cases. First, turning a block off while a URL change blocks on a silent socket: the tile reports status 2, no stream source is left at that position, and turning on more streams than the pool holds gives every stream a distinct player. Second, a load that times out while still queued: it reports status 5 and never 0, its connection is closed, and no stream source appears at its position.